Several anonymous Runnables and listeners capture a local variable or parameter through a redundant `final` copy (for example `s` for `subscription` in the subscription-refresh code). These copies add noise and a second name for the same object. The inner classes should refer to the original variable directly, with no change in behaviour.

When a subscription response arrives, the code stores the dialog, works out `expires` from the granted header or the requested value, cancels any pending `mRefresh`, and schedules a new one on `sExecutor`. The scheduled Runnable locks `PJSIPManager.class` and calls `subscribe` with `SUBSCRIBE_EXPIRES` only if `sSubscriptions` still maps `mEvent + " " + mUri` to the same object. It reaches that object through `final Subscription s = subscription`, a copy that exists only so the anonymous class can capture it. Since effectively-final captures are probably allowed at our language level, I can drop `s` and use `subscription` throughout.

I need to confirm that `subscription` is never reassigned anywhere in this method, or the capture won't compile. The same cleanup applies in the other classes that keep such copies. A test should confirm that a scheduled refresh still resubscribes while the map entry is this same instance and does nothing once it has been replaced or removed.